Several screens still carry explicit casts that are no longer needed. This includes the wallet coin list, the OTC plan list, the device list and the address list adapter. Results of findViewById and holder.getView, and items taken from listAdapter.getData(), are all cast by hand. These casts add noise, the IDE flags them as redundant, and they hide the fact that the types are already known. The goal is to remove them everywhere so the code reads cleanly, with no change in behaviour.

In WalletFragment.findView, each view lookup is cast to LinearLayout, FrameLayout, TextView, RecyclerView or SmartRefreshLayout. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The item-click lambda does the same kind of thing: it casts listAdapter.getData().get(position) to AccountCoinListModel.DataBean.CoinsBean. That cast is probably pointless too, because the adapter is presumably a BaseQuickAdapter typed on CoinsBean, so getData() already returns a typed list. I still need to confirm the adapter's declared generic type. If it were raw or typed on a supertype, removing the cast would fail to compile instead of failing silently. For the same reason I won't remove casts by blanket search. Each one goes only where the compiler can prove the type.

The same pattern shows up in OtcFragment's plan list click, DeviceFragment's device click, and AddressListAdapter.convert, where holder.getView(R.id.switch_but) is cast to ToggleButton. I'll clean those up in the same pass. In DeviceFragment, the comment saying the cast relies on the adapter holding only DataBean items stops being accurate, so I'll shorten it. Runtime behaviour does not change: the erased generic calls still insert the same checkcast. A compile check across the touched files is the real test. Beyond that, a quick manual tap on a wallet coin should still open CoinRecordActivity with coin_name, id, money, freeze and sum_cny.